The Up fallback in the new-farm creation screen is an anonymous inline lambda that just returns true. Its intent, that pressing Up with nowhere left to go in the graph keeps the activity open, is undocumented and cannot be tested directly. It should be named, documented and testable, with unchanged behaviour.

Right now the AppBarConfiguration in CreateNewFarmActivity passes `{ true }` to setFallbackOnNavigateUpListener. Returning true reports Up as handled, so when the controller cannot navigate further nothing else happens and the activity stays put. The existing comment says this configuration only sets up the action bar and that onSupportNavigateUp passes none of its own, so the fallback's real reach probably needs a look. Either way, an inline literal carries no explanation and gives a test nothing to call.

I'll move the return value into a documented function in a companion object, marked @JvmStatic so a test or Java caller can reach it without building the activity. The lambda then just calls it. A single shared helper is an alternative, but sibling activities with the same `{ true }` fallback are getting the same per-class treatment, so I'll stay consistent with them. The key constraint is that behaviour must not change: the result stays true. A test should assert that the function returns true.